The customer detail screen's image gallery misbehaves. When a second customer is searched while the first customer's images are still downloading, the earlier images can appear in the new customer's gallery. Rotating the screen during a download can leave the detail fields or the downloaded images pointing at the wrong row. When one image fails to build, the app can crash instead of just stopping that download. The gallery should show only the current search's images, stay stable while images arrive, and not take the app down over a single bad image.

Today a search result (message 1) clears `_entityGallery` and calls `drawGallery`. Message 11 builds the gallery adapter and calls `getImageFromUrl`, which starts a thread. That thread walks `_resMgr3` by moving its row cursor, appends each `Entity_Gallery` to `_entityGallery` directly from the background thread, and then sends message 12 so the adapter is notified. `drawGallery` also starts a thread that moves `_resMgr3`'s cursor. `loadResponse` resets all three cursors to 0, and its comment says this is needed because the workers move them.

I see three causes. First, clearing the shared list does not stop an earlier download. That thread keeps appending to the same list object, so the previous customer's images land in the new gallery. Second, the list is changed on a worker thread while the adapter reads it on the UI thread, which is a plain data race. Third, `_resMgr3` has one cursor shared by up to two workers and `loadResponse`, for example on rotation. Each can move the cursor under the others, so a worker may read the wrong `SRVR_FILE_NM`, or the details may briefly show another row. On top of that, the catch block rethrows the `Throwable`. On Android an uncaught exception on a worker thread probably kills the process, not just the loop.

Rather than clearing, I want each search to get a fresh `ArrayList`. The download thread captures a reference to the list that exists when it starts. A stale thread can then only add to a list no adapter shows any more. I considered a cancel flag or interrupting the old thread, but capturing the list needs no coordination and cannot miss a case. Entries should be added on the UI thread, so each message 12 carries the target list and the new entry in `msg.obj`, and the handler adds it there before calling `notifyDataSetChanged`. For the cursor, each worker builds its own `BonaJsonManager` from `_resMgr3.getJSONString()` before the thread starts. Nothing then shares a cursor with `loadResponse`, and its comment should no longer blame the workers. I still need to confirm that constructing from the JSON string gives an independent object with its own position.

The catch block should post the placeholder entry and then `return`. That ends only this worker. Rows after the failure still get no entry, and the comment there needs rewording to say returning rather than rethrowing. The placeholder keeps list indexes in step with the rows that were reached.

Some edge cases. Message 12 from a stale thread still calls `notifyDataSetChanged` on the current `_imgAdapter`; that is harmless, because the entry went into the old list. Message 11 probably builds the adapter from `_entityGallery`, so it must run after message 1 has replaced the list. I need to check that ordering and that the adapter really takes the field's current value. The cast of `msg.obj` is unchecked, which is acceptable since only this code sends message 12. Catching `Throwable` and returning also swallows an `OutOfMemoryError` quietly, so the loss shows only as a shorter gallery. The class comment on the handler should describe message 12's new role.

A test should run two searches back to back with a slow first download and check that only the second customer's images appear. It should rotate mid-download and check that the detail fields show row 0 and the downloaded names match the rows. It should make one image fail and check that the app survives, that a bitmap-less placeholder appears for that row, and that the gallery stops there.